Video thumbnails in the video list sometimes never show up. The row stays blank even though the image download goes out. Every listed video should get its thumbnail once the download finishes, so the list looks complete instead of randomly missing pictures.

In getView the adapter starts a thumbnail download with a fresh AsyncHttpClient and passes it an anonymous AsyncHttpResponseHandler. That handler is referenced only from the get call. AsyncHttpClient holds its handler only weakly, as the comment on the activity's new responseHandler field says of version 1.4.4. Nothing else holds this one, so it can be collected before the response arrives. Then onSuccess never runs and the ImageView stays empty. The activity's search handler has the same problem, and I am fixing that alongside by keeping it in a field.

For the rows, the natural owner is the row's own ImageView. I put the handler in a local and store it with thumbnail.setTag, so the handler lives as long as the view it fills. A field on the adapter would hold only the most recent row's handler. A list of handlers would grow without bound as rows scroll by. When a recycled view gets a new tag, the old handler can be collected. That seems acceptable, since its image belongs to a row that has moved on, though its late result could still land on the view if it is still held. The test should call getView and wait until the thumbnail's getDrawable is non-null.